When a feed row is recycled to show a different item and that item's download fails, tapping retry downloads the item the row first showed, not the one it shows now. Retry should always act on the item currently displayed in the row.

In setupDownloadView, the retry listener on holder.retryTextView is set only when the view has no click listeners yet. The lambda captures model, feedId and telemetryOrigin from that first call. Because holders get recycled, a row that first showed one item and later shows another still holds the old closure, so retry calls MixDownloadUtil.download with the old model. The comment even admits this. The cancel listener below is already replaced on every setup, so the fix is to do the same for retry and drop the hasOnClickListeners guard. Setting a new listener on each bind is cheap. I'd rather do that than move state onto the holder and read it inside a listener that is set only once.

Retry still goes through download even for content that began with downloadSBC. That behaviour doesn't change here. A Robolectric test should make one row download an item, use a trending tag so the same row now shows another item whose file is missing on the first attempt, fail that download, and check that retry fetches the second item rather than the first.